On items, the accessor that returns an item's identifier is called getType, but it actually returns the item's id: the number used as the key in the player's item map, written to saves, and compared against ids like 125 or a unit's dropChance. Meanwhile getValue returns the real category (helmet, weapon, potion, armor). Call sites read as if "type" meant category, for example a local named id being set from getType. The accessor's name should match what it returns, across the game screen, the player, the unit logic and the tests.

In the game screen, the item action handler reads two values from the hovered item: `int type = hoveredItem.getValue()` and `short id = hoveredItem.getType()`. The local names already say that getValue is the category and getType is the identifier, so the accessor's name contradicts how it is used. The same holds elsewhere. selectEquipment receives the helmet's getType, player.removeItemCount and player.dropItem take it as a key, and the refill branch looks up item 125 and then drops it by that value. In the player, the equipped-item check switches on getValue for the slot and compares getType values for identity. A reader could easily take it for the category and compare it against slot numbers.

I'm renaming the method on Item2 to getId. It still returns item.typeId unchanged, so behaviour is identical. I'm leaving the underlying field as it is, to keep this change small. I considered just renaming the call-site locals instead, but the confusion sits in the public accessor, and every caller would keep paying for it. A deprecated alias would leave two names for one thing in a small codebase where all callers can be updated together.

Everything that calls the old name has to move with it, or the build breaks. That covers the game screen's equip, sell, upgrade-stone, refill and use paths; Player2's save and load, addItem and the heal, qi and rage removal; UnitManager's drop check against dropChance; and Item2.save. The tests that assert on slot ids or saved helmet ids also need updating. Save data is unaffected because the same short is written. The existing item, tutorial and save tests should keep passing unchanged apart from the method name. That confirms ids in slots and in saves are still the same.